The level-objects test only checks that a moving platform changes its x position over half a second. It never checks whether a player standing on the platform actually rides along with it, which is the behaviour that matters in play. We want a test that puts the player on a moving platform, lets time pass, and confirms three things: the player moves by the same amount as the platform, the platform moves noticeably, and the player stays on top instead of falling through. The existing spike-ball, brick and ghost-platform checks must still run.

Today the test loads testmaps/objects.tmx once in the @BeforeClass setup. Then a single test method reads the x of the first MovingPlatform and of the first FireBall, plays 0.5 seconds, and asserts that both values changed. After that it goes on to the joystick, brick and ghost-platform steps. That proves the platform moves but says nothing about carrying the player. A platform whose body moves under a player who slides off or gets left behind would still pass.

I'll split this into two tests, each of which loads its own map, so startLevel moves out of the class setup. The carrying test loads testmaps/platform.tmx, which needs a layout where the player starts on the platform; that map probably needs to be created or checked. My helper reads Player.player2body's x and the platform's b2body x, through onRender so it runs on the render thread. I read the Box2D body position rather than getX because the sprite position is probably synced later. Naming is awkward: the helper returns a Vector2 with the player in .x and the platform in .y, so "before.y" means the platform's x. The assertions then say three things. The platform moves by more than 0.1. The player's change in x matches the platform's change within 0.05. The player's y stays above 0.6, meaning they have not fallen through. The 0.6 value depends on the map's geometry, so I should confirm it against platform.tmx.

The second test reloads objects.tmx and checks only the fire ball. It plays 0.3 seconds and expects a change of more than 0.005, then keeps the existing joystick, brick and ghost-platform steps. Because JUnit doesn't fix test order, each test must set up its own level rather than rely on state left by the other. I'm also adding the assertTrue import.